The course jobs test does not check anything yet. It opens the course screen, taps into a unit and the video-course area, and prints whatever each screen shows. It also catches every error, so it passes even when a screen fails to open or shows nothing. It needs real tests of the course journeys:

- A book's unit opens its lessons, words, grammar, characters and culture, each showing its content.
- Unit practice moves on only when the right answer is picked.
- A video course leads through chapters, videos and resources, and a watched video is counted in the learner's record.

Today the test class has a single `explore` method. It starts `CourseActivity` for book 3, taps "Greetings", and then clicks each of the unit's entry ids (`course_kenwen`, `course_word`, `course_grammar`, `course_culture`, `course_hazi`, `course_communication`, `course_practice`). For each one it prints the next intent and the visible texts. It then walks the Hqxy video area the same way. Every step after tapping "Greetings" sits inside a try/catch that prints the stack trace, and `setUp` routes `ShadowLog` to stdout. There is also a `//DEBUG` `dump` helper that prints the view tree. This scaffolding was useful for learning what the screens show against the stub server, but it asserts nothing, so it cannot catch a regression.

I want to split this into three tests, one per journey.

The first test covers the unit and its sub-screens. For each step, two things matter: which activity was started, and whether its content arrived. So every step should assert the intent's component class name against the expected screen, let the replies land, and then assert that one known text is among the visible texts. A small `check` overload handles both starting points, a view id or a tapped text, and feeds a shared `loaded`/`open` pair. That replaces the repeated print blocks without hiding failures. I'll also open one lesson from the lesson list, to prove the lesson text loads and not just the list. `course_communication` is no longer visited. I don't have a known outcome for it, and an assertion I can't state is worse than none.

The second test covers unit practice, which is about behaviour rather than content. The path is practice, then `CourseTaskListActivity`, then `task_a`, then `CourseTaskActivity`, showing "1/1" with "Hello" and "Goodbye". Picking "Goodbye" (`fm_answer_b`) should show its mark icon and leave the screen open. Picking "Hello" then finishes the activity, because it was the last question. I check `isFinishing()`: it is the clearest signal that the screen moved on.

Clicks need care. ButterKnife's click guard ignores a second click that comes too soon after the first, so a `click` helper settles 300 ms after each tap. Without that, consecutive taps in the practice test could be swallowed.

The third test covers the video course. It runs home, then chapters, then videos, and from videos both the resources screen (`title_bar_right`) and a video's pages. The record is probably written when `HqxyKewenAActivity` is left. So for that screen I drive it through an `ActivityController`: click `title_bar_left` as the back button would, then pause, stop and destroy it before opening `HqxyRecordActivity` from `home_live_rl`. I then expect a line containing "Videos viewed：1". That assertion is what ties watching a video to the record. Whether the stub server serves all of these texts and records the watch still needs a look alongside this test.

Remaining cleanup: add imports for the screen classes, `assertFalse` and `ActivityController`, and drop the `ShadowLog` redirect and the `dump` helper.